View lookups in StreamInvalidView's bindViews and in several presenter view holders still cast findViewById results explicitly to ImageView, TextView and similar types. These casts are redundant noise and get flagged by lint. The lookups should read as plain findViewById calls, with no change to which views are bound or how they behave.

In bindViews, each field such as bgView, qrView, actionButton, qrIconView, qrTipImage, qrTipText and channelNameText is assigned from findViewById with a cast in front. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same IDs, the same fields, and the same call to updateActionButtonBackground between the lookups. The same cleanup applies to the view holders in MenuAdapter, TypeAdapter, ProductPresenter, ChannelPresenter, RegionRowPresenter, MainContentSetRowPresenter and OlympicRowsAdapter, so the whole codebase ends up with one consistent style.

Field declarations must stay typed as they are, because inference depends on them. If a field were declared as a supertype, removing the cast would still compile, but it would weaken the check, so each field's declared type probably needs a quick look. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No behavior changes, so a build that compiles plus the existing screens binding correctly is enough. No new test is needed.